The generated binding classes still call the base-class helpers through short, unclear names such as a, e and l, in the old argument orders. They no longer line up with the data-binding base class they extend. They should use its descriptive methods with the matching parameter order, so the bindings compile and behave as before.

Right now ProductListBinding registers its included search layout with INCLUDES.a(0, indexes, layoutIds, names). Its executeBindings ends with productSearchBinding.e(). It overrides l(localFieldId, fieldId, object). The base class now exposes setIncludes, executePendingBindings and onFieldChange. setIncludes takes the layout names before the index and layout-id arrays. onFieldChange takes the observed object before fieldId. So the override here is probably no longer overriding anything, and the calls are probably unresolved.

I'm only renaming these members and reordering their arguments. The values stay the same: slot 0, index 5, R.layout.view_product_search and the name "view_product_search". Getting the swapped parameter order right matters more than the names. I need to move the String[] to second position and put object ahead of fieldId. A mistake in either one might still compile but misbehave. The same mechanical update is needed in PhoneSearchBinding, CategoryBinding, FilterItemBinding, SubProductBinding, ProductQuantityBinding, OrderListBinding and the remaining bindings. A test should check that the included search binding is bound to the right slot and that executePendingBindings cascades into it.